Across the app, many methods named showLoadingDialog never show a dialog. They wire listeners, bind views, reload data or start a countdown. In PresentResultActivity it only wires the header's back button and the two links. Rename these so each name says what the method does, so readers and callers are not misled.

In PresentResultActivity, the private showLoadingDialog is called from setup right after the tv_msg1 visibility check. Going by its own comment and by what it does, it only sets the headerView left-click listener and the two link click handlers. No dialog appears. The comment at the call site already has to warn readers of this, which tells me the name is wrong. I'm renaming it setupHeader because it configures the title bar and its buttons, and that matches the Javadoc about setting the header and button click events. Renaming is better than adding a real loading dialog, because nothing here loads anything.

The method is private, so this rename touches only this file. The EventBus REFRESH_WALLET_UI post after the call stays the same. The same pattern runs through other screens, and some of those methods are declared in contract interfaces and called from presenters, such as MyMachinePresenter and CommitProductOrderPresenter. Those need their interface, activity and presenter renamed together or the build breaks. There is no behaviour to test. A build and a quick check that the back button and links still respond is enough.